The bans and filters entry in the profile side menu (job 53) is covered only partly by the launched-app test. It checks that the blocked user is listed and can be unblocked, but nothing checks the domains and stop-word sections. Adding a domain or a word through the Add dialog could break without any test failing. The test should also cover adding a blocked domain and a stop word.

Today SideMenuEntriesTest opens the bans and filters screen from the side menu as bob. It sees the blocked spammer and presses the row's Confirm, then waits until the pair leaves server.store.blockedPersons. After that the test stops, so the Domains and Words sections are never touched. The class comment also names only listing and unblocking, so I'll extend it to say that the test adds a domain and a stop word.

Both sections seem to follow the same flow: press the section tab, press Add, and a text input dialog appears. So I'll loop over pairs, "Domains" with "spam.example" and "Words" with "crypto", rather than writing the same code twice. In each pass I wait for a textfield to appear, type into it, and wait until its value equals what was typed before pressing Confirm, because typing is probably applied asynchronously. The test should pin down what the user sees: the textfield is gone and the typed text appears among the screen's texts. I'm not asserting on server or store state for filters because I'd have to check where those entries are stored first. The visible listing already proves the dialog's confirm adds the item.